When searching for users to add to a group and scrolling to load more, an empty next page wipes out the results already on screen and shows the "no search results" view. It also resets paging to page 1. Loaded results should stay visible, with only the "no more" footer shown.

In the search callback's onSuccess, a null or empty result always hides rv, shows noSearch, sets the footer state to -104 and forces currentPage back to 1. That fits a first search that finds nothing, but the same branch also runs when a later page comes back empty. So reaching the end of paging throws away a list the user is looking at, and the page counter no longer matches what is loaded. The fix is to tell the two cases apart by currentPage. Above 1, I keep the list and the footer at -104 and step currentPage back by one, so it points at the last page that actually had data. On the first page, the old hide-and-show behaviour stays.

I update the comment above the branch to match. Another GroupAddMemberActivity uses the same pattern with page, recyclerView and noSearchLayout, so it gets the same fix. A test should check that an empty page 2 leaves the list visible with page back at 1, and that an empty first page still shows noSearch.